The Bones class carries explicit casts on the results of findViewById and findViewWithTag: ImageMap in wireMap and in its three click listeners, and TextView in wireWiki. With a current SDK these lookups are generic and infer the target type, so the casts are redundant. They produce lint warnings and clutter the code. The wanted outcome is that these lookups read cleanly without the casts, and that the map controls and the Wikipedia link behave exactly as they do now.

Right now wireMap fetches the ImageMap with card.findViewById(R.id.map) and casts it. Three onClick handlers do the same lookup and cast: one cycles through the area groups, one calls scaleIn, and one calls scaleOut. wireWiki casts the result of card.findViewWithTag("wikipedia") to TextView. Since the View lookup methods became generic, the compiler infers the type from the variable it is assigned to, so each cast does nothing and only triggers a redundant-cast warning.

The fix is to drop the casts and keep the typed declarations, which are what drive the inference. I could instead change the variables to var or View, or hoist a single ImageMap lookup into a field. That would change structure and is out of scope, so I stay with the smallest edit. The cast on map.getTag() to Integer must stay, because getTag returns Object and is not generic. The null check on wikipedia still works, since dropping the cast does not change the null result when the tag is missing.

This relies on the project compiling against an SDK with the generic signatures, probably API 26 or later. I should confirm the compileSdkVersion in the build configuration before relying on inference. If the view under R.id.map is not actually an ImageMap, the ClassCastException still happens at the assignment, just as it does now. No behavior changes, so a successful build and a quick check of the zoom buttons, the group cycling and the Wikipedia link are enough.